The launch test's profile step is unreliable. It keeps tapping the commit button until some activity has been started, so it can move on before the commit has really gone through. The test should advance only once a commit tap is accepted, meaning the avatar is in and no rejection toast appears.

Right now the waitUntil loop in LaunchTest clicks btn_commit and stops as soon as shadowOf(profile).peekNextStartedActivity() returns something. That is the wrong signal. While the compressed avatar is still being prepared, the commit handler rejects the tap with a 头像不能为空 toast. A started activity is only an indirect hint of success, and it may have come from somewhere else. Once the avatar is ready, the same tap sends instead of complaining. So the cleanest readiness check is whether the tap produced a toast.

I'll call ShadowToast.reset() before each click and return true when ShadowToast.shownToastCount() is 0, importing ShadowToast for this. One thing to confirm: the successful path probably shows no toast of its own, or the loop would never end. After the loop, next(profile, CustomeMainActivity.class) still checks that the main activity really launches, so the test still pins that down.